On the home screen, closing the interstitial after tapping STD code should open the STD code screen and reload ads. The listener's callbacks have unclear names that probably don't match the ad SDK's callbacks, so this may never happen. Users should reach the screen reliably.

HomeStdCodeAdListener extends AdListener and overrides methods named a() and c(). The class comment says only c() does anything: it starts Magical_STDCodeActivity from the activity's application context and then calls activity.reloadAds(). a() is empty. These single-letter names are unclear and probably don't match the callbacks the ad SDK dispatches when an ad loads or closes. If so, the navigation never fires. I'll rename them to onAdLoaded() and onAdClosed(), the AdListener callbacks the SDK calls. I'm not adding a separate helper and forwarding to it, because the SDK only reaches the listener through its own callback names. The middle override between them I leave alone, but it still needs a look.

The same renaming goes into every sibling listener: settings, search, ISD, block, recent call, all contacts, and the call log AdLoadListener, whose show() moves to onAdLoaded(). It also goes into any callers, such as ContactsCallSettingsTest, and into the class comment. A test should call onAdClosed() on a HomeStdCodeAdListener built with a Magical_HomeActivity. It should check that the next started activity is Magical_STDCodeActivity, and that onAdLoaded() starts nothing.